The page-selection table model is hard to read. Every cell lookup wraps the page list result in an explicit PageEntry cast, and the description column holds the page in a variable called "flavor", which says nothing about what it is. The cells should show exactly what they show now, in code that names things for what they are.

In getValueAt, EntryTableModel fetches the row's entry from PageSelectDialog.getAllPages(owner) in several columns. Columns 1, 3 and 4 each cast the result to PageEntry before calling getValue with 181, 2 or 3. Column 2 stores the entry in a local named flavor, reads the level from getValue(8), indents the buffer and appends getValue(1). The casts add noise, and flavor looks left over from some other use. I plan to drop the casts and rename the local to page. That name matches the "PageEntry page" already used in PageTableModel, which is getting the same clarity renames (menu to section).

Dropping the casts only compiles if getAllPages returns a collection typed to PageEntry. That is probably the case, but I still need to check its signature before relying on it. I leave the casts to Integer and Date on getValue alone, because getValue probably returns Object. Column output must stay the same: the label plus separator, the indented description with its early return, and the formatted dates. A test should check each column's rendered value for a sample row.